The generated Thrift structs in the trace module (ThriftSpanList, ThriftSpan, TraceLog, Endpoint and others) spell wire types and requirement levels as bare numbers such as (byte) 15, 8, 11 or 12, and test type 0 for the stop marker. ThriftSpanList also indexes its isset bits with a literal 0 even though a named id exists. Readers have to decode the numbers, and comments exist only to explain them. Use the library's named type and requirement values throughout, without changing anything that is written to or accepted from the wire.

Right now ThriftSpanList builds its field descriptors with raw bytes: spans is 15, var1 is 8, var2 is 11. read() stops when field.type == 0 and checks each known id against those same numbers. write() starts the spans list with element type 12. The static metadata block passes 1 or 2 as the requirement level, and a comment has to explain that 1 means required and 2 means optional. A separate comment explains that 12 marks struct elements. unsetVar1, isSetVar1 and setVar1IsSet all use bit 0 directly, even though __VAR1_ISSET_ID is declared for that purpose. None of this is wrong at runtime. The cost is that every reader has to know the Thrift type codes by heart, and a typo such as 11 for 12 would look just as plausible as the right value.

The fix is to use the constants the library already provides: TType.STOP, LIST, I32, STRING and STRUCT for wire types, and TFieldRequirementType.REQUIRED and OPTIONAL for the metadata. That needs two imports, com.meituan.mtrace.thrift.protocol.TType and com.meituan.mtrace.thrift.TFieldRequirementType. I considered adding private constants local to each class instead. That would duplicate what the library defines and spread the mapping across many files, so I'll refer to the library constants directly. For the isset bits, the existing __VAR1_ISSET_ID constant is the obvious choice. It also keeps ThriftSpanList consistent with ThriftSpan and Endpoint, which already declare per-field isset ids.

The main risk is an accidental change in the wire format. Each constant has to equal the number it replaces: STOP 0, I32 8, STRING 11, STRUCT 12, LIST 15, and in the other structs BOOL 2, I16 6 and I64 10. The requirement constants should be REQUIRED 1 and OPTIONAL 2. These are the standard Thrift values, and this package is probably a relocated copy of Thrift, but I should still confirm them in the bundled TType and TFieldRequirementType sources before relying on it. One case deserves care: the outer ListMetaData for spans takes TType.LIST and the inner StructMetaData takes TType.STRUCT. Mixing these up would compile without error and only show up in metadata consumers. The behaviour of skipping a field with an unknown id or an unexpected type stays as it is, because only the type comparisons are being renamed.

The comments change along with the code. The read() javadoc should describe "the stop marker" without the number. The note on writeListBegin should say that the element type marks struct entries. The metadata comment should say in plain words that spans is required, matching validate(), and that var1 and var2 are optional. The comment in unsetVar1 about the old value staying in the field is still accurate and should remain.

The same cleanup applies to the sibling structs, ThriftSpan, TraceLog and Endpoint, and to any other generated struct in the module. I should grep for remaining (byte) literals in TField, TList and metadata constructors so that no class is left half converted. TraceLog's comment about type 8 and type 10 should be reworded in terms of i32 and i64.

A test should confirm that the bytes are unchanged. Serializing a ThriftSpanList with spans, var1 and var2 set should produce exactly the same output as before. A payload written the old way should read back with isSetVar1 true and equal fields. A field whose id matches but whose type is wrong should still be skipped. The test should also assert that metaDataMap reports REQUIRED for spans and OPTIONAL for var1 and var2. Finally, it should check that unsetVar1 clears isSetVar1 while getVar1 still returns the old value.